The profile-cache mixin test only proves that the accessor mixins can read an expiration date off a profile cache built by hand. It never calls PlayerLoginTime.fromCache, because at the time there was no way to get a MinecraftServer into the test build. Now that the test environment can start a dedicated server from a small world description, the test should check the real path. A known player's last login, as read from the server's profile cache, should be about "now". An unknown player should come back as 0.

Right now the test builds a GameProfileCache directly, adds a GameProfile for "Alex", and casts to GameProfileCacheAccessor to get the profilesByUUID map. It then casts the entry to GameProfileInfoAccessor and asserts that the expiration date lies in the future and that a random UUID has no entry. The class comment admits this is a proxy. PlayerLoginTime.fromCache takes a server, and the server could not be built in tests. So the step that turns the expiration date into a login time, and turns a missing entry into 0, goes untested.

The server can now be started from a JSON world description, so I'd rather test fromCache itself than keep adding accessor-level checks. I'll write a world.json into a JUnit @TempDir with an overworld level and one offline player, Steve, who has a fixed UUID so the setup is readable and repeatable. Then I create the server with that file and a world directory beside it. I'm assuming that creating the server puts listed players into its profile cache. That probably holds, but the harness still needs a look to confirm it, since the whole assertion depends on it. I stop the server in a finally block so a failed assertion doesn't leak it.

For the known player, the cache entry expires a month after it is written, and fromCache subtracts a month, so the result should be close to when the server was created. I take the current time before creating the server. I then assert the result lies between that value minus 1000 ms and the current time at assertion plus 1000 ms. The slack covers rounding between the month arithmetic used when the entry is written and when fromCache reverses it. I want the bound tight enough to catch a wrong sign or a missing subtraction. For a random UUID the test asserts exactly 0L. That pins down fromCache's handling of a missing entry, which the old test only described in a message.

The old imports go: the accessors, GameProfile, Date, GameProfileCache, assertInstanceOf and assertNull. In their place come Files, Path, TempDir, MinecraftServer, the harness entry point, and assertEquals. The class comment also changes. It should say that PlayerLoginTime reads the cached expiration through the two accessor interfaces, rather than that it can't join the build yet. No production code needs to change.